The coroutine body that hands $showSheet to $onDismiss in the stories overlay still extends the Kotlin runtime's SuspendLambda and casts to kotlinx CoroutineScope, while related coroutine classes across the codebase are moving to the project's own coroutine base, scope and function types. It should follow the same convention so all these classes agree, with its behaviour left exactly as it is.

MarkingSheetContinuation currently extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and in invoke casts its first argument to kotlinx.coroutines.CoroutineScope before calling create. The other coroutine classes changing alongside it (ShownStateCoroutine, CarouselLoadCoroutine, ResetPixelStatusCoroutine and others) switch to SuspendLambda2 and CoroutineScopeOwner, and all but ReportOrderServiceError, which takes BinaryCallback, switch to unnamed.Function2. If this class is left alone, it is the odd one out and keeps depending on the library types the others are dropping. So I change the imports, the superclass, the interface, and the cast in invoke to CoroutineScopeOwner. I also update the @Override comment so it names the new interface. Continuation stays as kotlin.coroutines.Continuation, just as in the sibling classes.

Behaviour must not change. The body still forwards $showSheet to $onDismiss only when both $canShow and $isActive are true. invoke still builds a fresh instance through create, runs invokeSuspend, and returns UnitValue.INSTANCE. I still need to check that the create overload this class defines takes a parameter type that CoroutineScopeOwner satisfies, and that whatever launches this lambda passes a CoroutineScopeOwner; otherwise the cast fails at runtime. A test should call invoke with each combination of the two flags and check that $onDismiss receives $showSheet only in the true/true case, and that the return value is Unit.